Several Robolectric table tests open the same way: they launch the app, log player1 in, open a lobby from the main menu, reach a tournament's details, buy in, register, and wait for the table. Each test repeats that same sequence in full, so a change to the registration flow means editing every copy. I want that shared opening written once in the table test helpers, so each test keeps only its own lobby, buy-in and route.

BountyTableTest, SngReplayTableTest, SngRematchTableTest, SitAndGoTableTest and ReentryTableTest all open the same way. They launch, log in with player1/secret1, tap a main-menu button, and wait for a lobby screen, either LobbyMtctActivityContainer or LobbySngActivityContainer. Then they tap through to LobbyDetailsActivityContainer, tap a buy-in label, tap the register title, and wait for TableActivityContainer. TableUi already has a helper that ends in the same register-and-wait steps and then waits for "#5001", so that class is the natural home. Three things differ between the tests: the lobby button, the lobby class, and the buy-in text. The path into details also varies. Sometimes it is text taps like "5-6" then "Sit & Go 6-max", and in the bounty test it starts with an id tap on R.id.lobby_filter_gameplay_bounty.

I'll make the helper take that path as trailing varargs of Object. Strings go to run.tap and everything else goes to tapId, so callers write the path in its natural order without wrapper types. I'll import Activity for the lobby class bound. The helper stops at the table and does not wait for "#5001", because each test waits on its own hands afterwards. Each test drops the imports it no longer needs: LobbyDetailsActivityContainer everywhere, and TableActivityContainer, run and tap where they are now unused. The existing tests, run unchanged in behaviour, are the check.